The test helper that starts MainActivity can only use the launcher intent, and every test that needs a user already past first start has to repeat the same setup. Tests now need to open the app the way a notification or a link does. They also need a quick way to reach Home with the sync done, consent accepted and the Telegram prompt dismissed, and to get back the user id. Without this, tests of push taps, deep links, the blocked and force-update "check again" paths and auto-connect are verbose or cannot be written.

Today AppScreen.launch turns off the compose clock's auto-advance and bootstraps RuntimeConfig against the stub's HTTP base. It then always starts the activity with the package's launch intent, which it reads from the VaiaApp context. Callers cannot choose the intent. Tests for notification taps or links would need their own copy of the bootstrap and clock setup, and those steps are easy to get wrong or forget.

I plan to give launch an optional Intent parameter that defaults to the launcher intent, so existing callers do not change. I will move the lookup of the launch intent into its own launcherIntent function so tests can build on it, for example by adding extras or data. I also want a startToHome helper. It launches, settles, accepts consent with BuildConfig.VERSION_NAME through runBlocking, dismisses the Telegram prompt, waits until the gate is AppGate.Ready, and returns settings.value.userId. The blocked-account, force-update and auto-connect tests in MainActivityTest and HomeConnectTest will use it first. Each later launch then starts from a user who already exists.

acceptConsent is a suspend call, hence the runBlocking import. The scenario is closed through use, so it closes before the next launch. The gate has to be waited on, not asserted at once, because clock frames only move inside waitFor. Settings are read after the wait so the user id is the one sync assigned. Tests should check that a second launch after startToHome goes straight to the gate under test, and that a custom intent reaches MainActivity with its extras.